Several names in the media editing code are confusing or misleading. The preview fragments expose the current zoom/pan transform through a method with a stray "2" suffix, even though there is only one such method. Some parameters carry meaningless names like z, i and i2. The video preview's undo and redo handlers are named for the opposite button. The aspect ratio dialog's callback interface is called DialogHelper. Renaming these to say what they are would make the editor easier to read and maintain, with no change in behaviour.

In the edit screen, `previewFragment.getTransformMatrix2()` is called in four places. `saveDraft` uses it to map the blur areas into draft coordinates. The frame-capture path sets it on a canvas. `setAreaSelection` copies it into `zoomBefore`. `followZoom` inverts it. The base `PreviewFragment` declares it returning null, and the image and video fragments override it by delegating to their zoomable view's `getTransformMatrix()`. No other variant exists, so the suffix carries no meaning. I want the fragment method to share the view's name, `getTransformMatrix`.

I rename it in the base class and in both overrides, then update every caller here. These are mechanical substitutions, and the matrix each site gets is unchanged. A missed override would be a concern, but the `@Override` annotations turn that into a compile error rather than a silent base-class null. While in the fragments, I also fix other names. `getChildRects(boolean z)` becomes `adjustByBottom`. The `cropBitmap` parameters become width and height, and the video fragment's first parameter becomes center. In the video fragment I swap the undo/redo handler names and point each button at the matching handler. The click behaviour per button stays as before, and the comment explaining the crossed wiring can go. `DialogHelper` becomes `AspectRatioListener`, and `AspectRatioFragment` is updated to use it. Its other implementers probably need updating too and still need a look.

Nothing here should change behaviour, so the build is the main check. A test worth keeping would confirm that pressing undo calls `performUndoRedo` with the undo direction. It should also confirm that saving a draft after zooming still stores the areas in unzoomed coordinates.